The rating flow at the end of a call uses RxJava operators with single-letter names (such as `.a(...)` and `Completable.b()`), so it is unclear what threading and completion behaviour is intended. Replace them with the standard, readable RxJava names without changing behaviour, matching the same cleanup in the other dialogs, panels and activities.

Right now the chain after `DoNetworkCall.rate(...)` converts to a Single and flat-maps through `rateCall`. It then calls `.a(AndroidSchedulers.mainThread())`, and in the other files `.a(...)` with a scheduler resolves to switching downstream threads, so that is `observeOn`. In `rateCall`, a null result returns `Completable.b()`, which is the empty completion, so that is `Completable.complete()`. The upload path wraps `networkService.uploadFeedbackFile(...)` in `Completable.a(...)`. That probably returns a collection or stream of Completables to run one after another, which makes it `Completable.concat`. I'm choosing these names by what the call sites mean. I'm not using `subscribeOn` for the scheduler call, because in the other files `.a(...)` with a scheduler resolves to `observeOn` while `.b(...)` with a scheduler resolves to `subscribeOn`. `ReportUserDialog`, which has the same shape, gets the same mapping, so the two stay consistent.

I'll leave `.f(() -> onRateFinished(session))` alone in this file for now. Its exact meaning (doFinally or doOnTerminate) still needs a look against how other files resolve it. It's also worth checking what type `uploadFeedbackFile` returns so `concat` compiles. A test should check that a null result completes and calls `onFeedbackUploadCompleted`, that a non-null result runs the uploads in order, and that the callbacks run on the main thread.